The shared ClickHandler listener still carries branches for types 1 to 6. These reach into Material end-icon helpers and meeting-SDK views (MMChatsListView, the sticker view, SipConnectAlertView) through classes with unclear names like e_2, k_2 and s_2. That ties our app code to library internals. It also sends one fragment result through a custom FragmentResults helper rather than the standard AndroidX API. I want the listener to cover only our own screens. The costs-list result should go out the standard way under the same request key and bundle key, and the class doc should say which types are no longer handled.

ClickHandler switches on type and casts target to whatever class that branch expects. Types 1 to 3 work on internals with unclear names. Type 1 clears the text of field i on e_2 and then calls q, but only if i is non-null. Type 2 calls u on k_2. Type 3 flips an s_2 field's transformation between PasswordTransformationMethod and null and restores selectionEnd when it is non-negative. Types 4 to 6 forward to static helpers on MMChatsListView, the sticker a_2 class and SipConnectAlertView. None of this is our screen logic. It is Material end-icon behaviour and meeting-SDK view wiring routed through our listener, which forces imports of those packages and of the r7 classes.

I'm deleting branches 1 through 6 outright, with their imports and the PasswordTransformationMethod import. I'm not moving the logic into a new helper, because the owning widgets should handle their own clicks. Keeping copies here only repeats behaviour we don't own. Whoever still builds a ClickHandler with types 1 to 6 needs checking across the project. After this change those calls no longer throw a ClassCastException or run the old code. They fall into the default branch, which the doc says goes to ZoomWaitingScreen, and that would be a quiet behaviour change. I expect no such callers, but I have to search for them. I'm adding a sentence to the KDoc saying types 1 to 6 are left out, so the "1 to 24" range isn't misread.

The costs-list branch currently calls FragmentResults.setResult with the request key, the bundle and the instance. I'm switching it to the AndroidX extension, instance.setFragmentResult, with the same "costs_list_request" key and the same bundleOf("selected_item" to instance.selectedCost). The listener contract in the comment stays intact: same request key, same bundle key, and selectedCost may still be null. The order stays the same too, dismiss and then the result. The AndroidX call goes through the fragment's parentFragmentManager, so a dismissed sheet still attached to its manager should deliver the result. Whether the old helper used the same manager needs a look. If it targeted a different manager, a listener registered elsewhere could miss the result. The FragmentResults import goes away. I'll also check whether other files still use that helper before thinking about removing it.

Other files may need changes. Any view that built ClickHandler with types 1 to 6 would need its own listener, and the CostListBottomSheet listener should be confirmed to register on the parent fragment manager.

A test should pin down three things. Clicking the costs-sheet branch delivers a bundle under "costs_list_request" with "selected_item", including when selectedCost is null. The sheet is dismissed. And a handler built with a type of 1 to 6 lands on the fallback path, not a cast, which makes any leftover caller visible.